Saving from the editor is only covered when it succeeds. If a save fails, the user should see the "file save failed" message and stay in the editor with their work, not have the screen close as it does after a good save. This failure path needs a guard so it does not quietly regress.

The existing save test opens an editor on a generated photo and clicks save. It then checks that a non-empty file lands in DCIM/Camera. Nothing checks what happens when saving goes wrong. I want a Robolectric test that forces the failure, clicks the save button, lets pending work finish with EditorTestSupport.settle(), and then checks two things. The latest toast text, read through ShadowToast, must equal the string resource file_save_failed, compared against a.getString rather than a hard-coded literal. And the activity must not be finishing.

To make the save fail, I plan to call EditorFaceEngine.initLibrary() after the editor has opened. My expectation is that re-initialising the engine discards the state the save relies on, so the save errors out. That rests on how initLibrary behaves, and I still need to confirm it. The shared photo fixture is also changing: it now writes to a file named "face" instead of "face.png". I should check that this does not affect the success test or how the failure shows up. I need imports for ShadowToast and EditorFaceEngine, and assertFalse must be statically imported.